The pager adapter's view holder keeps its own lookup-and-cache logic for child views, which duplicates the view holder used by the list adapter base. The pager holder should reuse that shared lookup behaviour, so there is one implementation to maintain and the two stay consistent.

Right now _BasePagerAdapter._ViewsHolder stores a public rootView and a SparseArray keyed by view id. Its generic getView(int) checks the cache, falls back to rootView.findViewById on a miss, and casts the result unchecked. As far as I know, _BaseAdapter.ViewHolder does essentially the same job, so keeping two copies means a fix in one can quietly skip the other. The simplest option is to make _ViewsHolder extend _BaseAdapter.ViewHolder, have the constructor just pass rootView to super, and drop the local fields, getView and the SparseArray import.

I keep the _ViewsHolder class itself rather than pointing callers straight at the base type. That leaves every existing reference and subclass compiling unchanged. Before doing this I still need to confirm a few things about _BaseAdapter.ViewHolder: that it is public static and not final, that its constructor takes a View, that it exposes rootView under the same name and visibility, and that getView keeps the same generic signature. Callers in other files also need a look. A test should check that getView returns the right child, returns the cached instance on a repeat lookup, and that rootView is still readable.